The home screen fragment talks to the image-cropping library through single-letter calls whose meaning is unclear, which makes the crop setup and result handling hard to read and easy to break. The crop result is also read without guarding against a missing result. Separately, when the new edit-profile dialog is enabled, it receives the app's version number where it expects the minimum username length, so its username check runs against the wrong limit. I want the cropping code written against the library's readable API with unchanged behaviour, and the dialog to get the real minimum username length from the flag system.

Right now `onActivityResult` handles request codes 13001, 13002 and 13003 by calling `com.theartofdev.edmodo.cropper.d.b(data)`, then `.g()` on the result to get the image passed to `ImagePickerHelper.handleCropResult`. The crop event observer builds the crop request through a chain of single-letter methods (`d`, `i`, `c`, `g`, `e`, `f`, `h`) and finally `a(context)` for the intent. None of these names say what they do, so a reviewer cannot tell which option is being set. The library exposes the same operations under `CropImage`, and I want to use that instead.

I map the chain by what the arguments clearly carry: the null argument is the output URI, the string resource is the activity title, the colour is the menu icon colour, the `true` fixes the aspect ratio, the two `false` calls turn off rotation and flipping, `(1, 1)` is the aspect ratio, and the final call that takes a context produces the intent. So the chain becomes `CropImage.activity(pair.first)` with `setOutputUri(null)`, `setActivityTitle`, `setActivityMenuIconColor`, `setFixAspectRatio(true)`, `setAllowRotation(false)`, `setAllowFlipping(false)`, `setAspectRatio(1, 1)`, then `getIntent(context)`. Because the names are unclear, I still need to confirm against the library that `e` really is rotation and `f` flipping, since swapping them would pass silently. The `pair.second` request code stays what it is, and the comment requiring it to match one of the three codes still holds.

On the result side, `CropImage.getActivityResult(data)` probably returns null when `data` is null. The old code called `.g()` directly on the result, which could probably throw in that case. I pass `cropResult?.uri` instead. That fits the existing comment: any result other than OK or cancelled already reaches the handler with a null image, so a null URI on an OK result with no data lands in a path `handleCropResult` already has to handle. I still need to check that the handler treats a null URI as "no image" rather than assuming it is present.

The user provider calls get tidied to Kotlin property syntax: `userProvider.user.isLogged` and `user.userId` in place of `getUser().isLogged()` and `getUser().getUserId()`. These read the same accessors, so the toolbar binding, the category-click login check and the widget update keep their current behaviour. It is purely about consistency.

The real bug is in the edit-profile branch. When `flagSystemManager.isNewEditProfileEnabled()` is true, `EditProfileDialog.show` gets `getVersionNumber()` as its second argument, but that slot is the minimum username length the dialog validates against. A version number there means the check uses an arbitrary limit. The fix is to pass the minimum username length from the flag system manager. If that accessor doesn't exist yet, it has to be added there, and I should confirm that `EditProfileDialog` does interpret the parameter as a length. The legacy dialog branch is not touched.

For tests, I want to pin down a few things. The crop intent should carry a fixed 1:1 aspect ratio, no rotation or flipping, and the title and colour from resources. An OK result with null data should reach `handleCropResult` with a null URI instead of crashing. A cancelled result should only clear the loading flag. With the new-dialog flag on, the dialog should receive the configured minimum username length and not the version number.